Tax rates misbehave in hash-based collections: two rates that compare equal can produce different hash codes, so sets and maps treat them as distinct. Also, rates restored from a saved bundle come back with long binary-expansion values instead of the decimal that was stored. Both should be consistent and exact.

Right now `hashCode` builds a string from the name with spaces stripped and lowercased, plus the percent text from `Formatter.taxRateAsPercent`, and hashes that. Since `equals` probably compares by name alone (worth a quick check), two rates with the same name but different rates are equal yet hash differently. That breaks the equals/hashCode contract and corrupts HashSet and HashMap lookups. The fix is to hash `_name` directly, which follows `equals` exactly. Keeping the normalization would only be correct if `equals` also ignored case and spaces. A null `_name` throws here just as it did before.

Separately, the bundle converter rebuilds the rate with `new BigDecimal(rateD)`, which keeps the double's full binary expansion, so 0.0825 no longer restores as 0.0825. `BigDecimal.valueOf` goes through the double's shortest string form and restores the value as stored. Tests should check that equal rates share a hash code and that a bundle round trip restores the exact decimal.